Avatar loading across the app stores Glide requests in raw, untyped RequestBuilder variables, and often casts the result of error() or the Activity passed to Glide.with. This is noisy and brings unchecked-type warnings. It should use plain fluent chains so the code reads cleanly and stays type-checked, with no change in behavior.

In TeacherSetingActivity the avatar is loaded by building a request from Glide.with(this), load of the teacher's avatar URL, apply with a circleCrop RequestOptions, and error with def_icon. The result is stored in a raw RequestBuilder named thumbnail and then passed into userIcon. Using the raw type throws away the generic parameter, so the compiler warns about it. The same thing appears in other places: callbacks and adapters cast error()'s return back to RequestBuilder, or cast activity to Activity before calling Glide.with. I want a single chained expression that ends in into(userIcon). Then the RequestBuilder import is not needed.

I am keeping this file to the one-expression change. The circleCrop options, the def_icon error drawable, the null check on teacherUserBean, and the name and sex text stay as they are. The sex text still shows 男 only for "man". Elsewhere the casts should go too, and the duplicate error() calls should be kept so the result stays the same. Removing the Activity casts depends on the declared type of activity in those adapters. It probably already suits some Glide.with overload, but I should confirm that. No new test is really called for. A build with no new warnings, and the avatar still loading with the default icon on failure, is enough.